The activities in this app module refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in the `switch` statements on `view.getId()`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to build. The earn-cash screen and its neighbours (cash, consume, extract-copy, text-word) need to reference their views the standard way so the project compiles again. Each screen should keep binding the same fields and reacting to the same clicks as before.

Right now `EarnCashActivity` binds nine fields, from `mRootLl` through `mQrIv`, with `@BindView(R.ViewIds.…)`. Its `onViewClicked` is registered for seven targets through `@OnClick({R.ViewIds.…})` and dispatches with `case R.ViewIds.…` labels. The aapt-generated `R` class nests view IDs under `id`, not `ViewIds`, so every one of these references is broken. This is one naming problem repeated across many files, not a logic problem.

The fix is to rename `R.ViewIds` to `R.id` wherever it appears. The alternative would be to keep the odd name alive somehow, for example with a hand-written holder class that mirrors the IDs. I reject that. ButterKnife annotation values and `switch` case labels must be compile-time constants, and a mirror class would go stale every time a layout changes. Using `R.id` directly keeps the IDs in sync with the layouts for free.

The ButterKnife binding class `EarnCashActivity_ViewBinding` also references `R.ViewIds`, in its `findRequiredViewAsType` and `findRequiredView` calls, so it needs the same edit. I'll leave its structure alone: the shared `view` local, the per-target copies such as `backView`, and the `DebouncingOnClickListener` wrappers all stay as they are. The same rename applies to `CashActivity`, `ConsumeActivity`, `ExtractCopyActivity`, `TextWordActivity` and probably more screens, so I'll search the whole module for `R.ViewIds`.

While I'm in `CashActivity`, its import of `com.om.baseutils.text.ToastUtils` and the call `ToastUtils.showToast` also need to become `ToastUtil` and `ToastUtil.show`. That switch only compiles if `ToastUtil.show` accepts the same context and message arguments, which I still need to confirm in that package.

Behaviour must not change. In `onViewClicked`, the shared `Intent` is still set up only for the navigation cases, `m_income_num_ll` still passes `cash_money` and `money` extras (possibly null before the invite info loads), and the login-before-permission order for `m_invite_tv` stays as it is. Every target listed in an `@OnClick` array must have a matching `switch` label, or that click is silently dropped. I also need to make sure the module isn't built as a library; there `R.id` fields aren't final, `case` labels won't compile, and ButterKnife would need `R2`. Layouts that reuse names like `m_root_ll` across screens are fine with `R.id`.

For testing, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a simple instrumented or Robolectric test per activity should confirm that the bound fields are non-null after inflation. On the earn-cash screen it should also confirm that tapping each click target reaches the right branch: back finishes the activity, the invite, consume and income rows launch their activities (income carrying its extras), and the cash row shows the tip.